The signature screen test drives the screen the way no user can. It writes straight into the "other relationship" field without touching it first. It signs the pad by sending hand-built touch events at fixed coordinates, then calls performClick on the confirm button. It also finds the relationship rows through its own layout-manager walk. So it can pass while a real tap or stroke would fail. The test should instead act like a person: tap the field before typing, sign with a finger drag sized to the pad, and tap the confirm button. It should find the relationship rows the same way the other screen tests do.

Today the test sets the text of et_relationship_other directly, without tapping it, and it calls performClick on tvConfirm. A private sign helper makes four MotionEvents: a down, two moves and an up. It sends them through dispatchTouchEvent at fixed x values from 20 to 160 and fixed y values starting at 40, then idles the main looper. None of this proves a real touch reaches the view. A hidden or disabled confirm button still answers performClick. Fixed coordinates also say nothing about the pad's actual size.

The other screen tests are moving to shared helpers that behave like a user. The place-order test trades performClick plus idle for ShellRoute.tap. It types into fields with a type helper and counts rows that are actually laid out. TaskKit now opens a task with a finger pull built on Finger.drag instead of calling onRefresh. For the signature test to stay consistent, it should use the same tools. Keeping its own touch generator would leave it as the odd one out.

For the signature I use Finger.drag on signed.signaturePad, with offsets taken from the pad's own size: a third of its width and a fifth of its height. The stroke then scales with whatever size the pad lays out at, instead of relying on pixel values that may fall outside it. I expect the drag helper idles the looper itself, since TaskKit calls idle before the drag and not between the drag and its isRefreshing check. That means the sign helper, its looper idle and the SystemClock, MotionEvent and View imports can all go; I'll check Finger to confirm. The confirm becomes ShellRoute.tap on tvConfirm, after the existing assertion that it is enabled. The other-relationship field gets a tap before setText, as a user would focus it first.

In pickRelationship, the hand-written loop over findViewByPosition becomes ShellRoute.rows(rows). I keep the condition that every adapter item is on screen and the list is not empty. When no name is given, the last row is still the blank one for another relationship, and I add a comment saying so. I should confirm ShellRoute.rows returns rows in adapter order. If it does not, the "last" pick would land on the wrong row.

The assertions stay as they are: the relationship text reads "Uncle", confirm becomes enabled after the drag, the activity finishes with RESULT_OK, and it returns exactly one upload path. What the test should now pin down is that a real finger stroke enables confirm, and that tapping it uploads and finishes the screen.